The widget and phone test support code has grown untidy. The card server address is read from config.xml in several places. Log-printing and widget-lookup code is repeated. One import is out of order and a doc comment is badly wrapped. Tidy it without changing behaviour.

In the phone helper, the ShadowPackageManager import sits above ShadowDialog and ShadowFingerprintManager, which breaks the alphabetical order of the other Robolectric shadow imports. The googlePay doc comment also breaks oddly after "(none", leaving a short line before the text carries on. I move the import into its sorted place and rewrap the comment to the normal width. The wording stays the same, so none of this touches behaviour.

The same clean-up reaches the neighbouring code. The widget test, the session setup and the widget's own fetch each parse config.xml for the card server address. I have them share one public lookup on the widget class, so the tests read the address the same way the widget does. In the session, the two repeated log-printing blocks share one synchronized helper. The home screen reads widgetInfos through one accessor. In the widget, the token-expiry check is computed once and reused. Since nothing should change in behaviour, the existing tests should keep passing as they are, and no new case is needed.